The settings store in app.session is called AppSettings2. The "2" suffix says nothing about what the object holds, and it reads like a leftover duplicate. Give it a clear name that describes its role as stored user preferences, and use that name in every caller, the discover location view included, so the code reads plainly.

Callers of AppSettings2 read and write the saved location name, the latitude and longitude, and the search radius. Among them are DiscoverViewModel, BrowseViewModel, LocationService, the location picker test, and DiscoverLocationView. In onResume the view sets the location name, blanking it when the value is "No selected location". It then updates the radius, builds a [longitude, latitude] array and notifies the change listener if the location differs from the last one shown. Nothing there is wrong. The only need is the name. I am going with AppPreferences, because what the object stores are persisted user choices.

This is a rename and nothing more. Every method keeps its name and behaviour, and the sentinel strings "Your location" and "No selected location" are untouched. I still need to rename the declaration itself and update every import across the project, including files I have not opened yet. The existing LocationPickerTest, once moved to the new name, should still pass unchanged. That covers the saved address, the coordinates and the radius.